The level-cleared flow hands out chips it shouldn't. When the level-cleared screen is recreated, for example on rotation, it should not re-run its reward, and the achievement and popup chain should still appear only once. In the table-unlock popup, sharing after Facebook login should post the message without crediting chips, leaving a single 500-chip credit on the later tap. Sharing the level-up should post without opening another screen. Players currently get chips they haven't earned.

Today the level-cleared test opens LevelClearedActivity at level 5 with a fresh open(...), so it never checks what happens when the activity is rebuilt. I suspect the reward and the Achievementpopup launch run again whenever the activity is created, so a configuration change would double-pay. I'll drive it with Robolectric.buildActivity(...).setup() and then recreate(). After that the balance must still be 2500, and Achievementpopup must still start after idling. The fix probably means remembering in saved state that the reward was already granted, rather than guarding on the level pref alone, because the pref stays at 5 across recreation.

In the unlock popup, the tap at 516,509 after the Facebook login currently adds 500 on top of the 3500. It should only post "I Unlocked new Table  " and leave the balance alone. The later tap at 780,224 gives the single 500, reaching 4000 and finishing the popup. On the level-cleared screen, the share tap should post "I got level up 5" and start nothing, so the test asserts that getNextStartedActivity is null. I'll still need to check where the unlock popup grants its chips so I remove only the duplicate credit.